When a photo upload through UploadPhotoUtil.requestServer fails, for example because the server rejects the action, the progress callback is never told. The caller keeps waiting with no result. The callback should receive -1 on any failure so the UI can report the error and stop waiting.

Today requestServer posts the files and uid to the backend and passes 100 to the callback when the upload succeeds. That is the case the existing test in UploadPhotoTest pins down. The failure path probably only logs or swallows the error, so a listener waiting for a final value never gets one. I want every kind of failure to end in a -1 callback: a network exception, an unreachable host, or a non-success HTTP status such as the one an unknown action returns. It also needs a look whether the success path checks the response code at all or reports 100 for any reply.

For the test, I reuse the same photos and uid and clear the recorded progress. Then I call requestServer against a made-up action under UrlUtils.ALL, "Elevator/user/noSuchAction.action", and wait until progress contains -1. A missing action exercises the HTTP-error branch without needing a broken network, so the test stays deterministic against the test backend.